The action dispatcher reads fields that no longer match the current models. Tapping a resident access pass sends the pass's own id instead of the request it belongs to. Camera recorder types are matched against a property that is no longer used. The save-card toggle reads the old field name. These handlers need to follow the renamed or corrected model members so that clicks, camera drafts and the save-card switch keep working.

In `ActionInvoker.invoke`, case 5 builds `AccessPassClicked` from `ResidentAccessPassCardPresentation.id`. The screen that opens next expects a request identifier, so the value should be `requestId`. Case 8 iterates `CameraRecorderType.entries` and compares each candidate's `code` with `recorderCode` case-insensitively. The enum now exposes `ENTRIES`, and the sibling mapper in `SwitchMapper` now turns a recorder type into a string with `name()` instead of `value`. The lookup here has to compare against `name()` too, or a type that was written out could not be read back. Case 9 negates `PaymentsInvoiceFormState.saveCard`, which is now `isSaveCard`.

I am keeping the existing lookup loop rather than switching to `valueOf`. The loop matches case-insensitively, and with no match `recorderType` stays null instead of throwing, which the comment already documents. The first matching entry still wins. Related renames in other places (`users`, `getSelected()`, `unperformedAddressGroups`, `performers`, `requests`) still need a look for consistency. Tests should check three things. First, clicking a pass sends its `requestId`. Second, a recorder code in any case resolves to the enum constant of that name, and an unknown code leaves the draft without a type. Third, toggling save-card passes the negation of `isSaveCard`.